The page-info deserializer for the Treehouse mall photos model builds its field map and JSON key set through helpers called `Maps.b()` and `Sets.a()`, whose names say nothing about what they return. It also refers to its model class in a nested, dot-separated form that no longer matches how the neighbouring deserializers for this model (and for the groups search page-info model) name their classes. I want this deserializer brought in line with those siblings: readable collection factories and the same class-naming form everywhere. The field bindings, the JSON keys and the registration behaviour must stay exactly as they are.

Today `getFieldMap` lazily builds a map with `Maps.b()`. It binds four snake_case keys, "end_cursor", "start_cursor", "has_next_page" and "has_previous_page", to the camelCase fields endCursor, startCursor, hasNextPage and hasPreviousPage, looking each one up with `getDeclaredField`. It wraps the map with `Collections.unmodifiableMap` and, only after that succeeds, registers a new instance of this deserializer with `GlobalAutoGenDeserializerCache.registerDeserializer`. Any reflection exception is rethrown unchecked. `getJsonFields` starts from `Sets.a()`, adds the map's keys and merges the parent's keys when the parent set is not null. The constructor passes the model class to `setModelClass`.

Two things need fixing. First, `Maps.b()` and `Sets.a()` are opaque. From how they are used, one probably returns a fresh mutable hash map and the other a fresh mutable hash set. I'd rather call the descriptive Guava-style factories, `Maps.newHashMap()` and `Sets.newHashSet()`, so a reader doesn't have to guess. Second, the model class is written as a chain of dot-separated nested names. The sibling deserializers for the EdgesModel and MediaModel of this same model, and the groups search PageInfoModel deserializer, are all moving to the `$`-joined form, `FetchTreehouseMallInfoPhotosModels$FetchTreehouseMallInfoPhotosModel$GroupMediasetModel$MediaModel$PageInfoModel`. Why the project declares these model classes under that name is unclear to me, but this file has to refer to the same class the others do, or the registration key and the reflected fields will point somewhere else.

I thought about keeping `Maps.b()` and `Sets.a()` and only adding a comment, or adding a local helper inside this class. Either would leave this file out of step with its siblings, which all call the named factories. It's better to use the same calls everywhere so the generated-looking deserializers stay uniform. For the same reason I'll keep the structure exactly as it is: the synchronized lazy build, the try/catch with `Throwables.propagate`, and registration only after the map is assigned.

The class reference appears in six places: four `getDeclaredField` lookups, the `registerDeserializer` call and `setModelClass`. All six must use the same name. If one were missed, the deserializer could register under one class while reflecting over another, or fail to compile. The field name strings must not change, because a typo there only shows up as an unchecked exception when the map is first built. I also need to check that `Maps` and `Sets` still resolve to a class that has `newHashMap` and `newHashSet`, and that the `$`-named model class is actually what the project declares. The remaining files in this family probably need the same treatment and still need a look.

Behaviour should not change. The map must still be a new mutable map that is then wrapped unmodifiable. `getJsonFields` must still return a new set on every call. The null check on the parent's set must still leave just the four page-info keys when the parent has none.

A test should call `getFieldMap` and assert exactly those four keys, each bound to the named field on the model class. It should check that `getJsonFields` contains the four keys plus any from the parent, and that two calls return distinct sets. It should also confirm that after the first `getFieldMap` call the cache holds this deserializer for the same class that the constructor passes to `setModelClass`.